The football lineup screen still points at helpers that the rest of the app has moved away from. It uses the old request helper, an old click-debounce holder and callback package, an old location for its lineup result bean, the old name of the cached share-visibility flag, and a getter-style context call. Other fragments, such as basketball lineup, home and anchor detail, are being moved onto the shared app utilities. This screen should follow, so it builds against them and shares their state. Loading, share-button visibility and the one-second double-tap guard should behave exactly as now.

Today this lineup fragment loads its data through ApiRequester.getFbGameData. It passes a gameId taken from the arguments, falling back to 0L, plus a type of 2, and a ResultCallback from app.live.core.util that parses into LineupResultBean from the competitiondetails bean package. The share button's visibility depends on KeyAccessChecker.isExKey. That value is filled once from MMKV's "is_ex_key" with a default of false, and a true value hides tvShareLineup. The share click listener debounces through NoDoubleClickUtils.lastClickId and lastClickTime with a 1000 ms window, and it reports the stat event with getAttachedContext().

The need comes from the surrounding code moving to one set of utilities. The basketball lineup fragment now uses LiveApi, ActivityJumpGuard and app.live.util.ResultCallback, and it imports its result bean from com.evrobex.mitebex.model. HomeFragment now caches "is_ex_key" in KeyAccessChecker.exKeyFlag. AnchorDetailFragment uses LiveApi and attachedContext. Left as it is, this fragment would be the odd one out. It would keep its own debounce state and its own cached flag slot, separate from everything else. I'm making it match the others rather than adding adapters or aliases for the old names, because the other files have already switched. Keeping the old names alive would just leave two parallel copies of the same state.

The changes are mechanical, but each one has to line up with the others. I need to swap ApiRequester for LiveApi in the call. I need to import ResultCallback from app.live.util and LineupResultBean from the model package. The cast of baseResult to LineupResultBean then resolves to the new class, so its data shape has to be the same; I'll check that. isExKey becomes exKeyFlag in all three places. The debounce moves to ActivityJumpGuard.lastViewId and lastClickTime. getAttachedContext() becomes the attachedContext property. The basketball fragment calls LiveApi.instance.getBkGameData, while this one calls LiveApi.getFbGameData directly. That is probably fine if getFbGameData is exposed at the companion or object level, but I should confirm it resolves.

Sharing state creates edge cases. Both lineup fragments will now read and write ActivityJumpGuard. Both probably attach the guard to R.id.tvShareLineup. If so, a share accepted on one screen suppresses a share on the other within a second. That matches the basketball comment, which says the id and time are shared. Likewise, exKeyFlag is now the same slot HomeFragment fills, so whichever screen reads first decides the cached value for the process. Both read "is_ex_key" with default false, but the MMKV crypt keys passed in the two files differ on the surface. I still need to confirm they refer to the same store, or the first reader could cache a different answer. The gameId fallback of 0 and the visibility branches stay exactly as they are.

Beyond this file, the old NoDoubleClickUtils, the app.live.core.util ResultCallback and the old bean location may still have other callers. Each remaining reference needs a look before anything old is deleted. The same applies to any other user of KeyAccessChecker.isExKey.

A test should pin down the click window. An accepted click at 10000 ms makes one at 10800 ms ignored, while one at 11000 ms is accepted. An ignored click must not move the stored time. The test should also check that exKeyFlag being true hides the share button and false shows it, that the flag is read from MMKV only while null, and that loadData requests with the argument gameId, or 0 when there are no arguments, and type 2, parsing into the model-package LineupResultBean.